Two account-state bugs. The read-time state timestamp is saved under the wrong storage key, so it does not survive a restart and it also clobbers the lucky-draw exit time. Logging out also leaves the SB and YBB balances from the previous user in place. Both should be fixed so the next session starts clean and correct.

The setter for readTimeStateTime in AccountBean writes its value to MmkvKeyValueMgr under "luckDrawExitTime", while the initializer reads from "readTimeStateTime". Any stored value is therefore lost on the next launch, and every update overwrites whatever the lucky-draw exit time was, probably a copy-paste slip from a neighbouring property. The fix is to store under "readTimeStateTime" so the read and write keys match. Users who already have the wrong key written will simply start from 0, which is acceptable.

The reset block that clears wechatName, userToken and accountBalance on logout does not touch sbBalance and ybbBalance. A new login would show the old user's figures until a refresh. I'll reset both to "0.00", matching accountBalance. A test should set readTimeStateTime, re-read the "readTimeStateTime" key, confirm "luckDrawExitTime" is untouched, and check both balances after reset.